If I open the "Adicionar exercício" picker from a phase in the training plan editor and back out without choosing, the editor can misroute the next pick. A later "add alternative" on an exercise should still attach the chosen exercise as that exercise's alternative. A cancelled picker must leave no trace.

The editor launches the same exercise picker for two purposes: adding exercises to a phase or set, and adding an alternative to an existing exercise from its popup (itemAddEq). It probably remembers which target the pending pick is for and only resets that when a result with data comes back. A RESULT_CANCELED with a null intent would then leave the phase target in place, so the next pick lands in the wrong place. I still need to look at how the editor handles cancelled results, and probably make it clear the pending target whenever any result arrives, whether or not it carries data.

In the test I want to recreate that order. After the observation edit, I open the picker from "fase:Aquecimento" and have it return RESULT_CANCELED with no data. Then I use itemAddEq on "Agachamento" and answer with Supino plano. The expected row list should not change, because the cancel must add nothing. The test must show that Supino plano still ends up as the alternative of Agachamento and is not added to the warm-up phase.